Turning a picked media Uri into a file path, and deciding whether that path is an image or a video, is done through two different helpers, MediaFileUtils and MediaPathUtils. The panel image presenter and the snap-chat send action can therefore drift apart in how they resolve paths and classify files. Callers should share one utility so that path resolution and media-type checks behave the same everywhere.

Today PanelImagePresenter resolves each Uri with MediaFileUtils.getPath. For a single pick it calls MediaFileUtils.isImageFile to decide whether to open the photo editor. For a list of picks it calls isVideoFile to decide whether to build a video player. SnapChatAction does the same resolution with MediaPathUtils and rejects with MediaPathUtils.isExcluded. Having two helpers is the root problem, since either can change without the other. I am moving both callers onto PathUtils, using getPath, isImage and isVideo. The other option, keeping MediaFileUtils and pointing SnapChatAction at it, would leave its isImageFile/isVideoFile names and the separate isExcluded concept in place. In SnapChatAction the exclusion check becomes "not an image", which states its intent more plainly.

Callers keep their null handling. The presenter still checks for null in the single-pick branch, and the loop still skips null or empty paths without stopping the other items. SnapChatAction still returns true on a null path. Any other users of the old helpers probably need the same switch, and I still need to check that. Tests should pin down that an image path opens the editor and that a video path creates a media player. They should also check that a non-image single pick in SnapChatAction returns true, as the isExcluded case did.